The remote-control request methods build their BLE commands with bare byte literals for the action code: 0x01 for reads, 0x03 for toggles and one-shot actions, and 0x09 for the single pairing-state-toggle request. The response handling elsewhere compares against raw 4, 7 and 9, and the parser checks a packet length of 3. Nothing ties these numbers to their meaning, and they are easy to mistype or let drift between the sending and receiving sides. Every action code and the packet size should be named in one place and used consistently, with no change to the bytes sent.

Right now every retrieve* and perform* method in RemoteControl calls commandBuilder.prepareCommand with a key string and an inline byte. There are three patterns. The retrieve* methods (micMute, muteButtonEnabled, loudspeakerVolume, loudspeakerMute, zoom, pairingState, state, autoframingEnabled, bluetoothEnabled) pass 0x01.toByte(). The perform* methods (the toggles, pan and tilt, save and apply preset) pass 0x03.toByte(). retrieveBluetoothPairingstateToggle is the only one that passes 0x09. The KDoc comments repeat these numbers, so the meaning of each value lives only in prose.

The receiving side has the same problem. DeviceListViewModel accepts responses whose action is 4, 7 or 9, and its log line already says "ACTION_RETRIEVED or ACTION_NOTIFY". So the names exist in people's heads but not in the code. ResponseParser tests for a size of 3. Nothing in the code connects the 0x09 sent for pairingStateToggle to the 9 the view model accepts. If one side changes, the other will not follow.

I want named constants on CommandBuilder's companion: ACTION_RETRIEVE, ACTION_PERFORM, ACTION_SUBSCRIBE, ACTION_RETRIEVED, ACTION_NOTIFY and COMMAND_SIZE. CommandBuilder is the natural owner because it already assembles the frame, and both RemoteControl and the receive path already work with it. I could put the constants in RemoteControl or define an enum instead. Putting them in RemoteControl would make the parser and the view model depend on the remote-control class. An enum would force conversions at every prepareCommand call and every comparison against response.action, which is a Byte. Plain Byte constants keep the prepareCommand signature and the == comparisons unchanged.

The main thing to get right is the values. ACTION_RETRIEVE must equal 0x01, ACTION_PERFORM 0x03 and ACTION_SUBSCRIBE 0x09. On the receive side, the constants standing in for 4 and 7 must equal those numbers. ACTION_SUBSCRIBE doubles as the receive-side 9, so one constant serves both directions. The constants must be typed as Byte. If they were Int, the comparison with response.action would no longer compile, and the call sites would need .toByte() again. COMMAND_SIZE must be 3 so the parser's length check behaves as before. I also rewrite the KDoc comments to use the names, so they stay accurate.

Beyond this file, CommandBuilder needs the companion constants, DeviceListViewModel and ResponseParser switch to them, and CommandBuilder may still use 0x01 or 3 internally, which is worth a look. Tests that assert on the bytes probably use literals too. They can keep the literals on purpose, so they still check the wire values rather than the names.

A test should pin down the exact bytes on the wire. Using a mocked DeviceCommunication, it should check that each retrieve* method writes a frame whose action byte is 0x01, each perform* method 0x03, and retrieveBluetoothPairingstateToggle 0x09. A second group of tests should check that ResponseParser still accepts 3-byte arrays and returns null for other lengths. The last group should check that the view model still reacts to actions 4, 7 and 9 and ignores the others.